On the received friend requests screen, tapping a request to open that person's profile fails instead of navigating. The swipe "REJECT" button also appears far wider than intended. Tapping should open the requester's profile, and the reject action should be sized to the configured swipe width.

The item click handler on listViewFriendRequest casts the adapter's item to ClsFriendsListItem, even though this list holds friend requests. The adapter probably returns ClsFriendRequestItem objects, so the cast throws a ClassCastException. The handler's try block then swallows that exception, and the Bundle carrying strCustomerId from getFriendId() is never built. I'll cast to ClsFriendRequestItem instead. Before relying on that, I still need to check that the adapter really returns that type and that ClsFriendRequestItem exposes getFriendId(), adding the getter if it is missing.

The reject swipe item's width is set with dp2px(getDimensionPixelSize(R.dimen.friend_swipe_layout_width)). getDimensionPixelSize already converts to pixels, so dp2px scales the value by density a second time. I'll pass the pixel size straight to setWidth and drop the dp2px call. This is better than moving the dimension into a raw dp integer, because the dimen resource stays the single source of truth. Any other swipe items built with the same pattern should get the same fix. A test should check two things: tapping a request item opens the profile with the correct strCustomerId, and the REJECT width equals the dimen's pixel size.